The Volley callbacks in PublshDynamicActivity's topic-publish request use generic parameter names like paramObject and paramVolleyError. These names are hard to read and do not match the rest of the codebase. I want clear, conventional names here, with no change in behaviour.

Right now the success listener for the add-topic request takes a JSONObject called paramObject. It logs it under "URL_ADD_TOPIC", reads "ServerNo", and checks that "ResultData" is non-empty before hiding progress and showing the success toast. The error listener takes a VolleyError called paramVolleyError and never uses it. The names say nothing about what the values are. Similar cleanups of vague names are happening in other classes, such as booItem and b, so this fits the same pass.

I'll rename the parameters to response and error, the usual Volley callback names. Every use of the old name inside onResponse has to be updated: the log call, the retCode lookup, and the ResultData check. Otherwise the code won't compile. The anonymous-class scope has no other response or error variable to shadow, so the rename is purely local. No test can observe this change. A build plus one publish attempt that still shows the success or failure toast is enough to check it.